The menu navigation listener launches the Asmaul Husna, Quran MP3, About and Article screens with a raw number, 67108864, passed as the intent flag. A reader cannot tell what that number means without looking it up. The flag should be written so its meaning is obvious at a glance, matching how the other screen-launching code in the app is being tidied. Launch behaviour must stay the same.

In MenuNavigationListener's onClick, each of the four switch branches builds an Intent for its target activity, calls setFlags(67108864), and hands the intent to the fragment's launch method. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP: if the target activity already exists in the task, the activities above it are closed instead of a second copy being stacked. Other parts of the app already explain this in comments, so the magic number only forces readers to recall or look it up. I'll replace the literal with the named constant in all four branches. There is a comment asking that the flag stay identical across the branches, and I'll keep that.

Using the SDK constant is better than defining a local one. Intent.FLAG_ACTIVITY_CLEAR_TOP is the canonical name and equals the literal, so the runtime behaviour cannot change. I'm keeping setFlags and not switching to addFlags, because the intent currently carries exactly this one flag and no others. The same substitution belongs in the other launchers that use 67108864, such as SettingsActivity, the Surah and Juz click listeners and MainActivity, so the project reads the same way throughout. A test could check that each launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else.